The app link activity still relies on New Relic instrumentation: it carries an instrumentation annotation and parses the push payload through a New Relic JSON helper. We want the New Relic agent out of this class, so the app no longer depends on it here, while push deep links keep opening correctly.

AppLinkActivity is annotated with @Instrumented and imports two New Relic classes. Its only use of them is in parsePushEvent, which reads the "PUSH_RECEIVE_EVENT" extra, builds a JSONObject via JSONObjectInstrumentation.init, then passes the "u" field to PushDeepLink.fromUrl and catches JSONException. The instrumentation wrapper only adds tracing around the plain constructor. Constructing the JSONObject directly with new JSONObject(pushEventString) keeps the parsing behaviour and the catch path, and it lets me drop the annotation and both imports.

If the extra is missing, the string is null. I am not changing that path here; it needs its own look. Other files probably use the same annotation or helpers, and the Gradle plugin and dependency probably need removing too. I'll search the project for com.newrelic before building. A test should check that a payload with a "u" URL still yields the expected PushDeepLink, and that malformed JSON still reaches the JSONException branch.